Debug builds of the lobby are supposed to start a native game with the "dev" and "debug" arguments set to "1" and to show a cheats overlay. That overlay has a "params" field, an "Apply" button and a "Disconnect" button, and applying a "key=value" string should change the game's arguments at runtime. No test covers any of this, so it could quietly break. We need an end-to-end test that pins it down.

NativeGameJobsTest already drives the whole lobby flow. It uses openLobbyInEnglish, install with CORE_CLASS and GAME_CONFIG, launch by title, StandInGameCore.current() to get the session, and the host helpers runUntil, tap and visibleTexts. None of the existing cases run as a debuggable build, so the debug-only path is never exercised. The app most likely decides that path from ApplicationInfo.FLAG_DEBUGGABLE, so I don't need to stub anything. I can OR that flag into RuntimeEnvironment.getApplication().getApplicationInfo().flags before opening the lobby, which is the same thing a real debug build carries. That is simpler than adding a test-only switch to production code, and it tests the real check. I still need to confirm the flag is read at launch time and not cached earlier, and that Robolectric gives each test a fresh application so the flag does not leak into the other cases.

The test waits up to 10_000 ms for game.isLoaded(), because arguments and overlay views are only reliable once the core has loaded. It then checks Project.getArgument("dev") and ("debug") equal "1", and that visibleTexts contains "params", "Apply" and "Disconnect". It types "reels=5" into params, taps Apply and expects getArgument("reels") to be "5". That proves the overlay writes through to Project and does not just render. Project's arguments are probably static state, so I should check that they are reset between tests. The file needs imports for ApplicationInfo and Project, and I should confirm Arrays is already imported.